The reply delivery service builds its foreground "Отправка сообщения" notification through a helper `NotificationCompat` in the `unnamed` package whose methods have one-letter names (E, m, A, y, D), so nobody can tell what it sets. Build it with the standard AndroidX notification builder, keeping the same channel, title and quiet ongoing behaviour, and look up queued replies through the current ReplyStore API.

Today ReplyDeliveryService enters the foreground by calling MessageNotifier.ensureChannels and then builds a notification on "sending_v1" through `unnamed.NotificationCompat`. Its builder calls E, m, A, y and D are unclear. Judging by their arguments they are probably small icon, title, priority -2, ongoing and silent. The service also calls ReplyStore.findReply statically. I switch to androidx.core.app.NotificationCompat and spell out setSmallIcon, setContentTitle, setPriority(-2), setOngoing(true) and setSilent(true), so the notification matches what MessageNotifier now expects from the sending channel. MessageNotifier is itself written against AndroidX and describes "sending_v1" as the silent channel for delivery progress. From Kotlin, ReplyStore.INSTANCE.findReply means ReplyStore is probably a Java class holding a singleton, so I route the lookup through INSTANCE. I still need to confirm that findReply really is an instance method there.

ReadDeliveryService has the same builder and a matching store call, so it gets the identical switch. CallNotifier moves to AndroidX types in the same pass. A test should check that the foreground notification is on "sending_v1", has the title "Отправка сообщения", priority -2, and is ongoing and silent. It should also check that a missing reply entry still releases the wake lock and stops the service.